An application's "supports delete" desktop preference is never read when its descriptor is loaded. Setting it has no effect, and delete support always keeps its default. Delete support should come from the application's own preference, like copy, cut and paste do.

When the descriptor parses the desktop preferences, it reads the copy, cut and paste flags. Then it reads ATTR_SUPPORTS_COPY a second time and assigns it to mCopySupported again. That second read looks like a copy-paste slip where the delete flag was meant to go. Because of it, mDeleteSupported is never set from the preferences, and nothing maps a "SupportsDelete" attribute at all. I'll add a constant for that attribute next to the other SupportsX names. I'll turn the duplicate read into a read of the delete flag into mDeleteSupported. This is better than adding a fourth read and keeping the redundant copy read.

The same slip exists in the other descriptor implementation with the same class name, so I'll fix it there too so both parse the same way. I'll also probably check the descriptor files that already ship, to see which attribute name they use for delete. A test should load preferences where copy and delete differ, for example copy true and delete false. It should check that each getter reports its own value, and that an absent delete attribute gives whatever getBooleanValue returns as its default.